When a user edits an Xtream playlist that belongs to a portal other than the first, renaming it and saving moves it onto the wrong portal. The playlist's URL ends up pointing at the default portal instead of its own. A rename should change only the name, and the playlist should keep the portal it came from.

When a playlist is opened for editing, AddPlaylistFragment fills the URL, username and password inputs from the stored playlist URL. It does not touch the portal spinner. The spinner stays on its default choice, and on save the URL is probably rebuilt from SpinnerHelper.getSelectedUrl, so it points at that default portal's address. A playlist on a second portal loses its own address.

My fix is to select, while the edit form is being filled, the portal whose URL begins the playlist URL. I compare after trimming and dropping trailing slashes, then add a single "/", so that "http://host:8081/" matches "http://host:8081/get.php?..." but "http://host:80" does not match "http://host:8081/...". I could instead rework the save path to reuse the stored URL. That would bypass the spinner, though, and a user who really switches portals would lose the switch. If no portal matches, or the spinner or portal list is null, the selection is left alone.

The test in PlaylistScreensTest registers a second portal on port 8081 and renames a playlist of that portal. It then checks that the saved URL still starts with that portal's get.php address.